The provider fields and parameters in ReportsPresenter_Factory have names that say nothing about what they supply. A Provider<DocumentRepository> is called clientProvider, a Provider<DocumentEndpoint> is apiProvider, a Provider<ResourceStrings> is settingsProvider and a Provider<BankAccountsStore> is sessionProvider. Anyone reading or editing the factory has to check each type to see what goes where in the presenter constructor call, which invites mistakes. The names should describe the dependency each provider delivers, in step with the other presenter factories, while wiring and behaviour stay exactly the same.

ReportsPresenter_Factory holds a MembersInjector and seven providers. Its get() builds a new ReportsPresenter from those providers in constructor order, then runs member injection. Four of the providers have misleading names. clientProvider supplies a DocumentRepository, apiProvider a DocumentEndpoint, settingsProvider a ResourceStrings, and sessionProvider a BankAccountsStore. Only navigatorProvider, analyticsProvider and realmProvider already match their types. Nothing is wrong at runtime, because the types keep the wiring correct. The problem is readability: checking the argument order in get() means tracing every name back to its declared type.

The same cleanup is going into the sibling factories. NewSavingPresenterFactory, SavingsPresenterFactory and SavingsPurposePresenterFactory are getting type-describing names such as bankAccountsManagerProvider, errorHandlerProvider, stringsMapperProvider and navigatorProvider. NewSavingPresenterFactory's get() even carries a comment warning that the field names do not describe their types, and that comment is being trimmed now that they will. For consistency I reuse those names where the type matches: BankAccountsStore becomes bankAccountsManagerProvider and ResourceStrings becomes stringsMapperProvider. For the document types I pick documentsManagerProvider for DocumentRepository and documentsEndpointProvider for DocumentEndpoint, which follows the same manager/endpoint pattern.

I could add comments next to each field explaining what it really holds, or leave the names and rely on the types. Comments drift and still make the reader translate. Renaming fixes the cause instead of documenting it. Changing types or reordering parameters is out of scope. The constructor and create() keep the same parameter order and types, so callers that pass arguments positionally are unaffected.

What has to change inside this file is every appearance of the four names: the field declarations, the constructor parameters and assignments, the create() parameters and its forwarding call, and the get() body. The one real risk is a half-done rename. If a this.x = x assignment ends up with a parameter name that doesn't match the field, the field could be left null. An argument in create() or get() could also land on the wrong provider. Java would catch a missing name, but swapping two providers of different types would also fail to compile, since every type here is distinct. So the compiler guards most slips. The comment in get() saying the factory caches nothing stays true and stays as is.

Outside this file, the factory is probably built through create() from a component. Parameter names are not part of Java call sites, so callers should need no edits. I still want to search for any reflective or string-based reference to the old names, and for tests that name them, before I call it done.

A test should pin down that get() still returns a fresh ReportsPresenter on each call, built from the right provider for each constructor slot, and that membersInjector is applied to it. A simple check is to create the factory with stub providers returning distinct instances, call get() twice, and assert two different presenters come back. If the presenter exposes them, I would also assert that each received the expected instance.